The view-binding classes for our fragments call their binding helpers through names that mean nothing. Lookups go through a class `c_2` under `butterknife.c`, using bare methods `a` and `c`, and click handlers and unbind hooks have names just as opaque. Nobody can tell from reading which call only finds a view and which also checks its type. We want these bindings to call the library's real, documented helpers by their proper names, with the same behavior, so the code is readable and stays in line with the library we depend on.

Today the binding constructor for the market-detail product list fills each fragment field by calling `c_2.c(source, id, description, Type.class)` for typed views and `c_2.a(source, id, description)` for the untyped `empty_view`. The error description string names the field, and the class argument gives the expected type. The call shapes match Butter Knife's required-view helpers one for one. The four-argument form with a class is the checked, typed lookup. The three-argument form returns a plain View. The problem is only that the package and names are unclear, so readers can't tell the operations apart, and the code doesn't line up with `butterknife.internal`.

I'll import `butterknife.internal.Utils` in place of `butterknife.c.c_2`. Each typed call becomes `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. Ids, field descriptions and classes stay exactly as they are. I considered keeping a thin local alias class, but that only preserves the confusion. Calling the library directly is the point.

The same mapping has to go across every binding class. In sibling fragments, `c_2.a` on an already-found view with a class becomes `Utils.castView`. The anonymous `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. The Unbinder override `a()` becomes `unbind()`. If one class is missed, it won't compile once `butterknife.c` is gone, so a project-wide build is the first check. I'd also want a test that inflates this fragment's layout and confirms every field is non-null with the right type, and that a missing id or wrong type fails with a message containing the field description.